PCall and ConventionItem are moving to Kotlin and now expose their state as properties rather than Java-style setter methods. The convention controller still calls the old setters, so it no longer compiles against the new classes. I want the controller updated to use the properties. Its behaviour must not change: the same loading type, the same session-recovery flag per call, and the same language-selection order for convention items.

Right now the convention controller configures its calls with setLoadingType and setCanTriggerSessionRecovery. The convention fetch passes false for session recovery and the event-code redemption passes true. initConventionItem fills in a ConventionItem through setLanguageCount and setCurrentSelectedLanguage. The language order is: the language stored for the convention, else the global current language if the convention offers it, else the convention's default key. Once PCall and ConventionItem declare these as Kotlin var properties, those setter calls probably stop resolving, and even where they still resolve, property syntax is the idiomatic form.

The fix is a direct swap to assignments such as call.loadingType = loadingType, call.canTriggerSessionRecovery = false/true, item.languageCount = … and item.currentSelectedLanguage = language. Each value and each branch condition stays exactly as it is. I could keep Java-style setters on the new classes for compatibility, but that duplicates API and leaves two ways to do the same thing.

The same migration touches the other controllers. VersionController, VisitController, WoiController and TwoFactorController get the same property assignments. In OfflineDataController the setter that was used in a call chain is replaced with apply. The onPreSuccess lambdas there and in PersonController now end in an explicit null. PersonController's call gets the concrete type PCall<String>. NetworkController.getApi() becomes NetworkController.api, and UserPreferences setters become property assignments. I still need to check any remaining Java callers. A test should pin down that the convention fetch still has session recovery disabled and the event-code call has it enabled. It should also check all three branches of the language selection.